When a player opens the ranks menu with /spenden ("§e§lRänge"), they can click the wool items and take them out into their own inventory. The menu should be display-only, so clicks inside it must not let items be taken.

CMD_SPENDEN builds a 27-slot inventory titled "§e§lRänge" and opens it for the player. Slot 13 holds the Titan-Rang wool. The class already implements Listener, but it has no event handlers. Because of that, nothing stops the normal click behaviour, and a player can take the wool. I add an InventoryClickEvent handler that cancels the event when the inventory name equals the menu title. Matching on the title is the simplest key here, since the inventory is created per command call and no reference to it is kept. Still, any other inventory with that exact title would also be locked. I also need to confirm the class is registered as a listener with the plugin manager, probably in the main plugin class.

In the test, the player runs /spenden and then clicks slot 13. It checks that the menu still opens with the wool, and that no "takes" output appears for SpnUser. Separately, the join setup now fills slot 26 with s7. That is why the ItemTest expectations for /giveall and /bday move from slot 26 to slot 27.